Calls from the warning notifier to the screen-light manager and the audio player use the old method names, LightManagerBase.notifyActivity and audioPlayer.enqueue. Those APIs are being renamed across the navigator. This file has to follow so it still compiles and keeps the same behaviour for warning playback and screen wake.

The warning notifier handles a candidate warning that is in bounds. It logs the warning, pokes the light manager through LightManagerBase.notifyActivity with the parent context, and then looks up the warning type. When a warning is added to the played map, it wraps the voice instruction in a PhraseBatch and passes it to audioPlayer.enqueue with priority 2. Elsewhere, enqueue is becoming speak (the slow-down prompter and ManeuverVoiceGuide move the same way). The light manager's calls are also being renamed, for example lock and unlock in other callers, so this site needs the new name too.

I map notifyActivity to touch and enqueue to speak, with the same arguments and priority 2. The logic stays as it is: the played-warning bookkeeping, logging and type lookup. What remains to check is whether other callers of the old names exist in the files I'm not touching here. A test should confirm that an in-bounds warning still touches the light manager and speaks its batch at priority 2 exactly once.